The next-line lookup in TimelineItemContent goes through an opaque helper, sk0.b0(index + 1, this.items), whose name does not say what it does. The same helper appears across the codebase. The lookup should read as an ordinary "get element or null" so the code is clear and easy to maintain.

When the remembered value is missing or the index has changed, TimelineItemContent computes the gap end for the line at index. It calls sk0.b0(index + 1, this.items) to fetch the next SyncedLine. When that returns null, as for the last line, it uses fallbackTimeUs. The helper's name is unclear, and its argument order puts the position first. I want the standard Kotlin call, CollectionsKt.getOrNull(this.items, index + 1), with the list first. The null-on-out-of-range result is exactly what the fallback branch needs, and it keeps the documented case working: index 4 in a five-item list yields null.

The same call appears elsewhere, in LyricsSelectionLambda, LyricsSelectionKt and YoutubeSearchSource. Related helpers also need replacing: sk0.g0 becomes joinToString, sk0.C0 becomes toSet, and i0, Y, V and l0 become lastOrNull, first, drop and plus. Each file needs the kotlin.collections.CollectionsKt import. A test should confirm that the last line's TimeSpan uses fallbackTimeUs and that earlier lines get the next line's start.